The show-error serializer providers in the domain package have generic names like NoConnectivitySerializerProvider, which can clash with providers for same-named subclasses of other error categories. They also lean on an internal kotlinx.serialization class that the compiler rejects. Names should be unambiguous per category, and the files should compile cleanly.

Right now NoConnectivitySerializerProvider is an object implementing () -> KSerializer for ChartboostMediationError.ShowError.NoConnectivity. It builds its serializer from kotlinx.serialization.internal.ObjectSerializer, which encodes an empty structure, decodes to the same singleton, and uses the serial name that ShowErrorSerializerProvider registers. ExceptionSerializerProvider is built the same way. There are two problems. The names leave out the category, so a provider for another category's NoConnectivity or Exception would collide in the same package. And ObjectSerializer is internal to the library, so referencing it raises invisible-reference errors.

I'll add the ShowError prefix to both objects and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each provider file. Where InternalSerializationApi is touched, I'll also opt in to it. I could hand-write a singleton serializer instead, but that duplicates ObjectSerializer's behaviour and risks drifting from the serial name. Every place that references the old names still needs checking and updating. A test should round-trip each object, confirm decoding returns the same instance, and confirm the descriptor's serial name matches the ShowErrorSerializerProvider entry.